The submit-application form accepts an invalid parent phone number as long as the other parent's number is valid, so bad numbers get submitted. Resubmitting after a failed upload can also carry over stale uploaded-file IDs from the earlier attempt. Each phone number that is filled in should be validated, and every submission should start with a clean set of uploaded files.

Today the phone check rejects the form only when both mFatherPhone and mMotherPhone fail StringCommonUtil.isMobileNO1. A preceding branch presumably ensures at least one is filled in, but if the father's number is correct and the mother's is garbage, the form still goes through. Swapping the AND for an OR would be wrong, because an empty field also fails isMobileNO1 and a parent may legitimately leave one blank. So I validate each number only when it is non-empty (TextUtils.isEmpty), and fail if either filled-in number is malformed. Tests should cover one valid and one empty (pass), one valid and one malformed (fail), and both malformed (fail).

Separately, childInfo() appends to uploadFileID while looping over mPhotoPath, but never resets it. A retry after a failed or partial upload therefore keeps the old IDs and probably sends duplicates. I clear the list at the start of childInfo(), so each attempt rebuilds it from the current photos only.